The Home feed tab tests do not sign in the way the app does. Before each test they write the demo account's user id, profile id, a fresh API token, the logged-in flag and a home latitude/longitude straight into preferences. They also trigger paging by calling the feed's scroll listener by hand. So the tests can pass even when the real sign-in or the list's own scrolling is broken, and they break whenever the stored preference layout changes. The feed tests should reach Home as a user would, through a real demo sign-in, and load the next page by actually scrolling the list.

Today the @Before method in FeedFragmentTest, named signIn, does several things. It fakes the package signature and starts LocalServer. It looks up the demo account by ServerData.DEMO_EMAIL and gives it a token from ServerData.newToken(). It writes userId, profileId, apiToken and loggedIn through ActivityPresenter. It also puts "lat" and "lng" from server.data().home into the "UserPrefs" preferences as raw long bits. After that, openFeed builds HomeActivity_ with no intent and trusts that stored state. The paging test then calls feed.scrollListener.onScrolled directly with a dy of 40. None of this goes through the login path or RecyclerView's own scroll dispatch. It copies the app's private storage format into the test, and it reaches into a listener field the fragment would otherwise have no reason to expose.

The other tests that sign in, MentionsTest and PublicationActivityTest, copy the same account seeding through ActivityPresenter. Rather than patch each one, I want one shared way to start Home already signed in as the demo account. That is SignIn.demo(), which returns the intent handed to Robolectric.buildActivity for HomeActivity_. Using it here means the @Before only fakes the signature, starts the server and sets ServerUrls.PROPERTY, so I rename it startServer. The demo field, the ServerData, ActivityPresenter and IOException imports all go. The method now throws Exception. The class comment changes to say the demo account is seen "once signed in". The location preferences were written by hand before. Whatever Home needs for the feed query now probably has to come from the sign-in path or the helper. I should check that the feed still gets a location; otherwise the first five items may never arrive.

For paging, I call feed.feedList.scrollBy(0, 40) so RecyclerView itself calls the attached listener. That also checks the listener is really registered on the list. The risk is that scrollBy does nothing if the list has no layout manager or has not been laid out. After setup() plus the wait for at least five items it probably has been, but I need to confirm it under Robolectric.

The tests should still pin down three things: a first page of five items with the expected view types, a sixth item appearing after the scroll, and the spinner behaviour after that. Those checks now rest on a real signed-in start rather than on seeded state.